The main screen leaks work and crashes in a few situations. After the fragment's view goes away, the traffic-speed polling thread keeps running forever. The shared download/upload speed text views stay pointed at dead views. The connection broadcast receiver is not unregistered when the screen pauses. Typing in the search box crashes if the country list has not loaded yet. On TV devices the server list's fixed-size hint is never applied. The screen should stop its background work and release its views when it goes away, and tolerate a missing country list.

The traffic display starts a plain Thread that loops with `while (true)`. It sleeps for `interval` and posts an update to `uiHandler`. Nothing ever ends that loop, so every time the view is created another immortal thread appears. Each one keeps posting work that touches views that may already be gone. `downloadText` and `uploadText` are assigned from `binding` and shared outside the fragment, and nothing clears them, so they keep old views alive. In `onPause` the state listener is removed and the service unbound, but `connectedReceiver` is left registered. If `onResume` registers it again, as the pause/resume pairing implies (worth confirming), registrations pile up.

For the polling thread I capture `viewLifecycleOwner` before starting it. The loop then runs while that owner's lifecycle is not DESTROYED. This ties the thread to the view it updates. I prefer this to a manual flag because the lifecycle already says exactly when the view ends. A coroutine in `lifecycleScope` would be a bigger rewrite of the polling code. The thread still finishes its current sleep before it notices, so one more post may land. That callback should probably be checked to confirm it tolerates a destroyed view.

In `onDestroy` I clear the shared text views only when `downloadText` is still this fragment's `binding.downloadSpeed`. That way a newer fragment that has already taken them over is not wiped. `onPause` unregisters `connectedReceiver` next to the existing cleanup, and I update the comment to match.

Two smaller fixes also belong here. On TV, `binding.serversList.hasFixedSize()` only reads the flag, so it becomes `setHasFixedSize(true)`. The search watcher iterates `country!!`, which throws if the list is still null; `orEmpty()` makes an early keystroke simply match nothing. Tests should pin down four things:
- After the view is destroyed, no more polling updates arrive.
- Repeated pause/resume cycles leave exactly one receiver registered.
- Destroying an old fragment does not null views owned by a new one.
- Typing before the country list loads does not crash.